The invitation list no longer matches the data it displays. The invitation and user records it reads now use different field names, so the list and the invitation detail screen no longer build, and the comment screens have the same problem. I want every row to look and behave exactly as it does now, with the same text, the same buttons for each status and the same images. Only the names each value is read from should change. Nothing users see should change. Other screens that read these records need to be brought in line too, so the app builds again.

Right now the invitation adapter reads these fields on each InviteData: description, acceptStatus, sentFlag, userName, jobTitle, company, sport, profileImage and logoImage. In its constructor it takes the current user's id from database.getUser().id. The row logic is a chain of if and else-if on the status. Status "0" with flag "y" shows the send-message strip, and the button label embeds firstName. Status "0" with an empty flag shows accept and deny, and the message takes the place of the description. Status "1" shows the accept text. Name, the title/company line and sport are each guarded by a null-and-length check before they go through LinkUtils.decodeSpecialChars and fromHtmlSafe, and the profile image and logo are guarded the same way before they are loaded.

The problem is that the model classes have been renamed underneath this code, probably to follow the keys the server sends. On InviteData the status now lives in received, the flag in deleted, the description text in school, the name in name, the title in title, sport in sports, the profile picture in photoLink and the logo in logoUrl. On the user record the id is now userId. The old references no longer resolve. Some of the new names don't obviously describe what they hold. Why the description text sits in a field called school, or the status flags in received and deleted, is unclear to me. I'll keep each mapping exactly as the model defines it and not read meaning into the names.

I could add getters or alias fields on the models under the old names, and that would leave this file alone. But it would mean two names for every value, and the class comment and the inline comment about the status rules would keep describing fields that don't exist. Renaming at each read site is plain, and the compiler finds every place I miss. I'll also rewrite the class comment and the status comment so they talk about received and deleted.

Edge cases stay exactly as they are. received is still dereferenced with no null check, and deleted is dereferenced whenever received is "0", so the comment that both must not be null still holds. A received of "0" with any deleted value other than "y" or empty, or a received that isn't "0" or "1", still matches no branch. The title/company line keeps its three cases: "Coach at State", title alone, or hidden. firstName is still read under the same name and still goes through the HTML decoding, as the comment says. company is unchanged.

This doesn't end with one file. ActivityInviDetail reads the invitation too and has to switch senderName, date and jobTitle over to name, timestamp and title. ActivityAllComments and CommentHeaderAdapter read the post records under old names such as likedStatus, userImageUrl, postType, linkUrl, postText, status, likesCount and postImageUrl, so each of those read sites needs the same treatment. Anything else that builds or reads these records, such as the parsing code and any other adapter, still needs a look, because missing one will fail to compile.

A test should build InviteData rows for each status case and check which views are visible and what text they hold. That means received "0" with deleted "y", received "0" with deleted empty, and received "1". It should also check the title/company line for both, title only and neither, and check that school, name and sports end up in the matching text views. The image branches should load photoLink and logoUrl when present and clear the drawable when they are empty. The adapter should pick up the current user's id from userId.